When the tags alert dialog is dismissed, whether by Back, by touching outside, or by the positive button, the hosting activity reports success to its caller even though no contact was picked. The caller should instead receive a cancelled result so it doesn't treat the dismissal as a selection.

Right now TagsAlertDialog's onCancel calls getActivity().setResult(Activity.RESULT_OK) and then finishes the activity. Every dismissal path ends up there: Back and outside touches fire onCancel directly, and the positive button's listener calls dialog.cancel(), which also routes through onCancel before calling finish() again. So the caller always sees RESULT_OK with no picked contact, which misreports what happened. The fix is to set Activity.RESULT_CANCELED in onCancel. The existing comments describe the result code, so they need to say RESULT_CANCELED too.

I'm keeping the change to that one result code. Finish still runs twice on the button path. I'm leaving that alone for now because the outcome is the same, and the comment notes it. A test should dismiss the dialog each way (Back, outside touch, positive button) and assert the activity result is RESULT_CANCELED. Callers that check for RESULT_OK probably need a look to confirm they handle the cancelled case sensibly.